The qszt mapping in AiXtQsrwQsrPOConvert resolves the stored code with cn.syvatec.ai.core.enums.ZdEnum. The dictionary-enum contract is now the shared cn.syvatec.ai.qa.api.common.enums.ZdEnum, which WjQsztEnum implements. The generated mapper should resolve codes through that shared interface, so it stays consistent with the other converters and keeps compiling.

AiXtQsrwQsrPOConvert.poToMdeol maps qszt with a MapStruct expression. If po.getQszt() is non-null, it calls ZdEnum.valueOf with the code and WjQsztEnum.class. A null code gives a null enum. The expression uses the fully qualified name cn.syvatec.ai.core.enums.ZdEnum, and WjQsztEnum now implements cn.syvatec.ai.qa.api.common.enums.ZdEnum. An import would not help here, because MapStruct expressions are pasted as text into the generated class. So the fix is to change the qualified name in the string to the shared package and leave the null guard and target type as they are.

The same swap is needed in AiXtQsrwPOConvert (qszt and sfczfj), both SignConvert mappings, the storage converters for FileTypeEnum, and the imports that name ZdEnum directly. I should search for any remaining cn.syvatec.ai.core.enums.ZdEnum references, since a stale string only fails at annotation-processing time. A test should check that "0" and "1" map to WQS and QSWC, and that a null qszt stays null.